The Room singleton for Pokemon.db is built with an unexplained b() call, so nobody can say what happens to the stored data when the schema version changes. The builder should state plainly that a version change with no migration rebuilds the tables.

In PokemonDatabase the singleton is created once under the lock from the application context. The builder chain calls b() before build(), and the comment admits that what b() adds is unclear. That leaves the upgrade behaviour undefined on paper. Type converters are being added alongside, which probably means entity columns change and the schema version goes up. No migrations exist, so without a declared fallback Room would probably fail to open an older database. I'm using fallbackToDestructiveMigration() so that a schema version change drops and recreates the tables. Writing real migrations is the other path, but that makes sense only if the cached data has to survive.

The edge case is that existing rows are lost on upgrade, so the app has to be able to fetch that data again. The locking and the single instance do not change. The version number in the @Database annotation and the registration of the converters need a look. A test should open a database at an older version, then reopen it at the new one and check that it opens with empty tables and does not throw.